The transaction receipt navigation no longer compiles. `NavigationParameters` has renamed its constructor parameters, and this module still passes the old names for the graph, the launch bundle and the edge-to-edge flag. The receipt screen should build and launch with the same graph, theme, arguments and edge-to-edge display as before.

`TransactionReceiptNavImpl.createTransactionReceiptIntent` builds an intent through `NavigationHostActivity.createIntent`. It passes a `NavigationParameters` whose named arguments are `baseGraphId`, `theme`, `launchArgs` and `edgeToEdge`. Those names probably no longer match the class, so I need to switch to `navGraph`, `args` and `enableEdgeToEdge`. `theme` stays as it is. The values don't change: `R.navigation.nav_transaction_receipt`, `Theme.NO_TOOLBAR`, a Bundle holding the parcelable `launchParams` under `TRANSACTION_RECEIPT_LAUNCH_KEY`, and `true`. The function signature uses `LaunchParams` without qualifying it, so I'll add an explicit import of `TransactionReceiptNav.LaunchParams` rather than rely on resolving it through the interface.

I'm keeping named arguments instead of switching to positional ones, because that guards against a silent parameter reorder. Other callers of `NavigationParameters` in the project probably need the same rename, and I still need to check them. A test should confirm the intent carries the receipt graph, the NO_TOOLBAR theme, edge-to-edge enabled, and a Bundle whose parcelable `launchParams` reads back equal to what was passed in.